With automatic serial port handling switched on, read, write and action calls on Hex21Api hand back the assist unchanged when the serial port cannot be opened. The caller cannot tell that nothing happened. Such calls should report failure with a clear error message. The singleton getter should also return the instance it just created.

In the autoSerialPort branches of read, write and action, the code calls commServer only when openSerial() succeeds and then calls closeSerial(). When openSerial() fails, nothing sets the assist, so it goes back with whatever aResult and errMsg the caller put in. That can look like success, or at least hide the cause. I'll add an else branch that sets errMsg to "not open serial" and aResult to false. That is the same message and flag the sibling HexDlmsApi already uses, so callers see one failure shape from both facades. I'm not changing what happens when the port opens.

getInstance currently reads the static instance after leaving the synchronized block. A concurrent call can replace it in that gap, so a caller could get another thread's instance with a different config. I'll return inside the block. A test should check that a facade fetched before a second getInstance still uses its own config. It should also check that a failed open gives aResult false with "not open serial".